Cancelling a booking turns on the loading indicator the moment the request starts, so even a fast cancellation makes progress flash briefly. The dialog should show progress only when the cancellation is still running after a short moment, with no flicker for quick responses.

Right now CancelBookingStart, the start step of the request, sets viewModel.loading.value to true synchronously and returns Unit, so loading appears at once for every cancel. The view model already has showLoadingAfterDelay, a suspend function that waits before showing progress. I want the start step to call that instead. Because it suspends, the step has to pass its continuation through, which is why I cast the argument to Continuation and go through Ng.callSuspend rather than just doing the call inline.

This only helps if something cancels the start step when the request ends. executeRequest is changing alongside this so that onStart runs in its own launched job, which is cancelled once the request succeeds or fails, and a CancellationException is rethrown rather than treated as a failure. The dialog also stops launching its own loading job and routes confirm and dismiss through handlers instead. A test should pin down two cases: a quick request never sets loading to true, and a slow one does.